In the family physician consultation tests, the two ABHA-less OP assignment tests (the basic cj5 flow and the one that changes district before assigning) each repeat the same long setup. That setup stubs the backend replies, opens the OP hub, prescribes, saves, confirms the dialog, answers "not willing" for ABHA and lands on the OP assignment form. The only real difference between the two copies is the district list. I want the shared walk-through written once, so the tests read as their distinct steps and a change to the flow needs editing in one place. Test behaviour and assertions must stay exactly the same.

Right now `cj5_assignOpWithoutAbha` and `cj5_assignOpAfterChangingTheDistrictSendsNoOldMandal` both start with the same dozen-odd lines. They stub `getsubmittedStatus`, `getdiagnosis`, `medicinePrescribed`, `submitPA`, `getDistricts`, `getMandals`, `getSecretariats` and `opAssign` on `BackendStandIn`. Then they open the OP hub, go to `PrescriptionandActionTakenActivity` through `RLFifth` and call `prescribe`. After that they click `saveContinue`, check the success toast, dismiss the dialog with `BtnOk`, check `RBNotWilling` on `ModesofRegistrationActivity`, and finally reach `AssignOPFormActivity`. The one place they differ is the `getDistricts` reply. The first test gives a single "Demo District" row. The second gives a raw JSON array holding "Demo District" (101) and "Other District" (102), so it has something to switch to.

This is plain copy-paste. Any change to the prescription step, to the toast text or to the dialog has to be made twice, and the second test hides its real point, changing district, under setup noise. Related test classes are getting the same cleanup for their duplicated flows, such as the moderate anaemia list and the NRC referral form. I want this class to match.

I'll pull the shared part into a private static helper in the test class. It takes the district reply string as its only parameter and returns the `AssignOPFormActivity`. Making the district list the parameter fits the one real difference between the tests. I could instead keep every stub inside each test and share only the navigation, which is closer to what the growth-monitoring refactor does with its districts stub. But here every other stub is identical, including `opAssign`, so keeping them in the helper removes the most repetition. A test that needs a different reply can still override it after the helper returns, for calls that happen later in the flow. Putting the setup in a JUnit `@Before` method won't work, because other tests in the class don't walk this path.

The helper must keep the exact order the tests use now. The stubs need to be registered before `openOp()` runs, because the screens probably fetch their data while starting up. Also, `getDistricts` can't be overridden from outside after the form is open, since the district list is likely loaded as the form is created. That's why it has to be a parameter and not something the caller sets afterwards. The toast check and the dialog click stay inside the helper, so both tests keep asserting the "Prescription and Action Taken Data Added Successfully" message just as they do now.

Once the helper exists, the first test calls it with `row("id", "101", "district", "Demo District")` and then runs its existing name assertion and picks unchanged. The second test passes the two-district JSON and keeps its marital, district and mandal picks and everything after them. Nothing in the production code changes. I'll add a short comment on the helper saying it prescribes and then answers the ABHA question "not willing", since that is what the method name doesn't make obvious.

For verification, both tests should pass with unchanged assertions. The first still checks that `etName` is pre-filled with "Ravi". The second still checks that switching district sends no stale mandal. If either one now fails, the helper has drifted from the original flow.